Each Robolectric test class has to remember to reset the shared event bus, and sometimes the click-throttle lock, in its own setup. A class that forgets picks up pages left on the bus by earlier screens, or a stale click lock, and its tests break. Every test should start clean without per-class boilerplate.

Right now CashierHomeInputTest and DockCentreTest each have a freshEventBus @Before method that nulls EventBusHelper.instance. DockCentreTest also sets ClickThrottle.enabled to true and lastClickTime to 0. CashCheckoutTest does the same bus reset inside its logIn setup. The bus is a singleton, so pages from screens an earlier test left open stay registered. The throttle's lock is lifted by a runnable posted on the clicked view, so a screen closed before that runnable runs leaves the lock held. Any test class without the boilerplate inherits both problems.

TestApp.attachBaseContext already runs per-test setup such as freshClickTimes. I'll move both resets there, before super.attachBaseContext, so they run when the application is created. That way no test class has to opt in. Then I'll drop the three local copies and the org.junit.Before imports that are no longer used. The @After hooks that close the main screen stay. As a check, a test class with no setup of its own should get a new bus instance and a working first click.